The fragments in the add-device flow still use Java-style accessors: they override a getTitle() method and call setOnClickListener on VerticalButtonModule. The fragment title and the button module's listener are now meant to read as Kotlin properties, so these callers need to follow that API and keep compiling, with no change in behaviour.

SyncModuleRequiredFragment overrides getTitle() and builds the string from the view model's deviceType short name. When there is no deviceType it falls back to R.string.device. It also hands an anonymous OnVerticalButtonClickListener to smRequiredButtons through setOnClickListener(...). The main button drops the add-device graph and re-inflates it, and the alternate button opens UrlKey.SM_INFO. Now that title and the button module's listener are Kotlin properties, I turn the override into a title property with a getter and assign the same object to onClickListener.

I want a getter and not a stored value because deviceType can change and context can be null. The string has to be computed each time it is read, as getTitle() does now. The same mechanical edit has to go into the other fragments that use these APIs, including the topButtonEnabled, topText and bottomText setters. A test should check that the title falls back to the generic device string when deviceType is null, and that both buttons still trigger their navigation or URL.